The formula classes have misleading method names. Replacing a formula's expression text is called addValue, though nothing is added to any collection. Updating the key is called removeValue, though nothing is removed. Some parameter names are also confusing: the flag that forces recompilation is called "expanded", and the constructor arguments of FormulaEvaluator are named in a way that does not match what is passed to the base class. Callers in fragments, activities, the parser visitor and the tests all read as if they manipulate collections. The methods should be named for what they do, so the formula-editing code is easier to follow and harder to misuse.

In FormulaEvaluator, addValue assigns this.value and clears compiledFormula. removeValue assigns this.key and also clears compiledFormula. Both are plain setters that invalidate the cached compiled tree, and the names suggest set-like semantics that are not there. The filter method's boolean recompiles when true, so "expanded" hides that it is really a force flag. computeValue's parameter is just the variable set. I rename these to setValue, setKey, force and variables. The constructor parameters become id, label, key and value. That is a naming change only, because they are passed positionally to super unchanged.

FormulaBase declares the abstract or overridable methods, so it has to change too. So does every other subclass, probably FormulaValue and DistanceExpression, otherwise the @Override annotations fail. I could add new names and deprecate the old ones. But these are internal APIs with a small, known set of callers, so a straight rename is cleaner. The callers are ProjectionFragment.check, OffsetEditFragment, CoordinateEditFragment, DetailActivity.saveFormula and the FormulaAstVisitor cases. The visitor and saveFormula pair the key call with the value call, and the order stays the same: key first, then value.

Behaviour must not change. Each setter still clears compiledFormula so the next computeValue or filter recompiles. In FormulaTest, the coordinate, expression and distance cases call setValue repeatedly on the same instance and then check the computed result. That pins down that replacing the text really discards the old compiled tree, for example 48.0 and then 824.0 on one FormulaValue.